The sale event header screen crashes on save when no vendor is selected. It also moves on to the sale event details screen even when saving the header failed. Saving should tolerate a missing vendor, and the app should only navigate forward after a successful save.

Right now saveHeader casts mVendorSpinner.getSelectedItem() to Vendor and calls getId() on it unconditionally. When the spinner has nothing selected, for example because the vendor list is empty or hasn't loaded, that throws a NullPointerException. I'll guard the call so the vendor id is only set when a vendor is actually selected, and the rest of the header fields still get copied. Whether a header with no vendor id is acceptable downstream probably still needs a look in the upsert task or the database layer. If it isn't, that failure should at least come back as a task error rather than a crash.

Also, onTaskComplete starts ActivitySaleEventDetails for any finished UpsertSaleEventHeaderTask, even a failed one. I'll check the task's hasError() in the same condition, which matches how the detail screen now handles UpsertSaleEventDetailTask. Tests should cover saving with an empty spinner and confirm that a failed upsert doesn't navigate forward.